The WebServiceCallback implementations name their first integer parameter inconsistently: actionId, requestId, and so on. The value is really an HTTP status code. The parameter names across the listeners should say that, so readers stop mistaking it for a request identifier.

In RegistrationAdditionsUploadListener, onSuccess and onError take the integer as actionId, and onError's string as errorAdditional. Neither method reads these parameters. Each one just logs through AppLogger, and onError also logs the exception. Sibling callbacks use actionId or requestId for the same slot. The value passed there is probably the response's status code, so those names mislead anyone who later wants to branch on it. I'm renaming the integer to statusCode and the string to body, to match RegistrationUpdateUserListener.

Both methods are pure renames, so behavior and log text stay exactly the same. Renaming Java parameters doesn't affect overriding, which means the WebServiceCallback contract doesn't change. ForgotPasswordCallback, CheckUserExistListener, AppsMeCallback and MeResponseCallback get the same integer rename to statusCode. MeResponseCallback also has to update its super.onSuccess call. Tests only need to confirm the build and that the logging is unchanged.